The normal goods detail screen no longer builds. Its status-layout hook and its address observer don't match the shared StatusHost contract and the view model's address stream that the other goods and order screens now use. The screen needs to compile and keep showing status views and the selected address.

This activity overrides statusLayout as a Kotlin property with a getter that looks up R.id.layout_status. The sibling HeyGroupGoodsDetailActivity implements the same StatusHost by overriding a getStatusLayout() function. So the interface probably declares a function, not a property, and the property override here no longer matches. The activity also observes viewModel.address. Every other screen that shows an address now observes an addressLiveData stream on its view model, which suggests NormalGoodsVM exposes it under that name too. I still need to confirm that in the view model.

The fix is to switch the override to a function returning findViewById(R.id.layout_status) and to observe addressLiveData instead of address. I'm not renaming the interface or the view model back, because the other activities already depend on the new names. The observer body stays as it is, including clearing the text when the address is null. A check should confirm that the status layout still resolves and that selecting or clearing an address updates the address text.